Refreshing an article fails when the delivery server's response carries no token expiration. Content that needs no edge-auth token arrives without the x-dps-edgeauth-expires-at header, and the refresh then errors out instead of applying the new content. A refresh of such content should complete normally, leave the expiration empty, and update the article, for example picking up a changed title. This matters because ordinary unprotected content is expected to refresh the same way protected content does.

In the update check, EntityUpdateCheckOperation parses the body into a descriptor and then copies three edge-auth headers onto it: token, expiration and scope. The token and scope are assigned straight from the header and simply become null when absent. The expiration goes through Long.valueOf on the header value, and with no header that value is null. Long.valueOf(String) rejects a null string with a NumberFormatException, so the operation throws and the refresh fails for any response that carries no token.

The fix is to read the header once and set edgeAuthTokenExpiration to null when it is missing, otherwise parse it as now. That matches how the token and scope already behave. I won't default the expiration to 0 or to the current time, because that would make the content look like it has an expiring token. A comment at that spot should say that content needing no token comes without an expiration. Next comes convertEdgeAuthTokenExpirationToTimestampAndDuration on the entity parser, and it probably reads that field. I still need to check that it copes with a null expiration instead of unboxing it.

The test lives in RefreshTest. It loads the demo collection and takes the first article from the leading chunk. A MockWebServer serves the article's own a1.json, with Content-Type application/vnd.dps.article+json, "Welcome" replaced by "Renamed", and no edge-auth headers at all. The settings.Delivery/Endpoint property points at the server. The test asserts that article.refresh() completes and that the title becomes "Renamed", which shows the new descriptor was actually applied.